The tribe search dialog still imports `ServiceLocator` and `KeyboardUtils` from old package locations. Across the codebase, service lookup is being unified under one `service.ServiceLocator`, and the keyboard helper lives in the widget UI module. This dialog should resolve both from their current homes so it builds consistently with everything else.

Right now this dialog pulls `ServiceLocator` from `ServiceRegistry.ServiceLocator` and `KeyboardUtils` from `base.common.utils`. Many other files are moving from a scatter of locator packages (`v5`, `registry`, `locator`, `services`, `di`, `app.service`) to the single `service.ServiceLocator`. This file needs to follow, otherwise it references a package that is probably going away. Since this file already uses the name `ServiceLocator`, I import it directly. I don't need the `as ServiceRegistry` alias that other files use to keep their call sites unchanged.

The `KeyboardUtils` move to `widget.ui.keyboard` is the same kind of relocation. I expect the class and its method signatures to stay the same, but I still need to check that the methods this dialog calls exist there with the same shape. No behaviour is meant to change. A compile of the module, plus opening the dialog and running a search to confirm the keyboard and the API call still work, is enough to check it.